When a gadget name is looked up, the search can stop at some other object that merely shares the name. One example is a portal group called Phonebook sitting in the group's own container. That object gets used instead of the real gadget under WebAccess. The lookup should only accept an object whose type is the requested gadget type, so the proper WebAccess gadget is found.

At present the gadget lookup resolves a candidate name with getObjectEntry. It discards the result only when the found object's type name sorts before objectType under compareTo. Any object whose type name sorts equal to or after objectType is kept. A same-named object of an unrelated class, such as a bhPortalGroup, can pass that check depending on how the names order. The following ".WebAccess." search is then never tried. The intent is plainly "keep only objects of this type", but the comment only restates the sort-order rule, and a lexical ordering test does not express that.

I'll replace the ordering test with an exact equality check on the type name, in both places where it appears. A mismatch, like a failed lookup, clears ObjName so the next candidate is tried. Equality is case-sensitive. That probably matches how type names come back, but it is worth confirming. A test should create a bhPortalGroup named Phonebook in o=novell and assert that findGadgetDN for staff.novell yields Phonebook.WebAccess.novell.